Magic values are scattered across the Aerial SDK core. The first-init flag uses bare 0 and 1, the default telemetry report interval of 3 seconds is repeated in several places, and the telemetry application and event IDs are inline numbers. Some parameter and local names are also unclear or misleading. These values should be defined once and named, and the names should say what they hold, so a later change cannot leave them out of sync. Behaviour must stay the same.

In AerialController the first-launch check reads "AERIAL_SP_KEY_INIT" with a default of 0 and treats 0 as the first init. It then writes 1 before the config request finishes. The default interval of 3 in ReportConfig matches the defaults in UploadConfig and in the AerialReporter init signature. Nothing ties these together, so changing one would quietly leave the others behind. I'll route all of them through the shared Constants object: FIRST_INIT and NOT_FIRST_INIT for the flag, DEFAULT_TELEMETRY_INTERVAL_SECONDS for the interval, and SDK_APPLICATION_ID and SDK_EVENT_ID in the reporter. The values have to stay exactly 0, 1 and 3. Flags already saved on devices hold 1, and a FIRST_INIT of 1 would wrongly send every existing install down the first-init fallback path again. A Kotlin const is inlined, so using it as a default parameter value is fine.

The same cleanup fixes misleading names elsewhere. TelemetryImplJni's nativeSetConfig currently takes a parameter called appId, and TelemetryImpl's setConfig calls it filePath; both become config. In the patch code, uninstall arguments become version, the version-compare locals get clear names, the certificate locals become dexCerts, and the unused `res` local goes away. A test should check that the very first read of an empty store reports first init and stores the other value, that the second run does not, and that ReportConfig and UploadConfig still default to 3.